Text set in Type 3 fonts does not appear on rendered pages: the glyph procedures in CharProcs are never run, so such text is simply missing. Type 3 glyphs should be painted from their procedures, in the text's current colour and advancing by the font's Widths. The font tests also need to check this the way real pages work. Today they call a font's draw method on a hand-built canvas and graphics state, so they never exercise what the page renderer does with the text matrix, render modes, clipping or colour. Tests should render small pages end to end.

Today `Type3Font.drawGlyph` has an empty body. Widths and the font matrix are read, so measuring and advancing work, but nothing is painted. In `FontTest`, the helper `drawAt` builds a 200 x 100 bitmap, flips the canvas to y-up, makes a `GraphicsState` by hand and calls `font.draw` directly. The clipping test does the same and then inspects `gs.getClipPath()` bounds. Those tests pin internal plumbing, not rendered output. A Type 3 test written that way would skip the renderer state and resources that a glyph procedure needs.

For the glyph itself, I scale the canvas by `size`, concatenate `fontMatrix`, and run the CharProc through a `PathRenderer` drawing onto the same canvas. The procedure then works in glyph space. `d1` glyphs must not set colour, so the sub-renderer's fill and stroke paints start as the text's colour. I take `fill` if it is set, else `stroke`. If both are null, which is the invisible mode, I return early. Resources come from the font's own /Resources, falling back to the page's. I wrap them in `AppearanceResources` rather than inventing another lookup. A glyph can use a Type 3 font whose glyphs use another, so I carry `depth` forward one level and stop at `MAX_DEPTH`, set to 8. A missing CharProc draws nothing. A `PDFException` is reported through `DebugFlags` and does not abort the page.

I considered extending `drawAt` to handle Type 3, but it would need a render context and resources it never had. Rendering a real page is closer to the truth, so I replace it with `render(content, fonts...)`. It builds a page dictionary with a MediaBox of 0 0 200 100, puts the fonts into /Font as F1, F2 and so on, and sets the content stream. It runs `PageRenderer.render(new PDFPage(null, page), new RenderContext(), 1, false)` and keeps the bitmap in `last` for pixel checks. The old test looked only at red below 128, which misses pure red fills. The painted-pixel test becomes the sum of the RGB channels below 500. Anti-aliased edges through the real pipeline can stray a pixel, so `assertInside` insets the expected box by -1.

The Helvetica test moves to content streams. It keeps the plain `Td` case and the invisible `3 Tr` case, which must paint nothing. The old rotate-free mode 2 call becomes `2 Tr` with a `0.5 0 0 0.5 100 50 Tm` matrix, so scaling of the text matrix is covered. The box is therefore half the width and half the height. The embedded TrueType test changes only in going through `render`.

The new Type 3 test pins three things. Its CharProc uses `d1` and fills a 750-unit square. With FontMatrix 0.001 and size 20, each glyph is a 15-point square starting at x 10 and 30, and the text is set in red via `rg`. Sampling the middle of each square must give red, which shows that colour passes into the procedure. The gap at x 27 must be white, which shows the advance is the 1000 from Widths and not the bbox.

Finally, I replace `clippingModeAddsOutlinesAndDrawsNothing` with a test of the visible effect. It sets `7 Tr` on an "H" and then fills the whole page blue. Blue must land only inside the glyph: a point in the left stem is blue and a point between the stems stays white. This covers both halves of clipping mode: the glyph outlines are added to the clip, and the clip persists past ET.